The goods delegate that product-list screens share is wired up and torn down under many different method names. Across view models the same step is called init, attach, connect, setCallbacks or attachCallbacks, and dispose, release, unsubscribe, removeObservers or stopObservers. Each screen should use one consistent name per step, so setup and cleanup are easy to read and audit across screens.

In MyOrdersContainerViewModel the goods delegate is hooked up with goodsDelegate.init(this) before both page delegates get it as their goodsDelegate. In onCleared it is torn down with goodsDelegate.dispose() and then clear(). Other view models do the same two steps under other names: attach, connect, setCallbacks and attachCallbacks for setup, and release, unsubscribe, removeObservers and stopObservers for teardown. These are probably the same operations under different names. That makes it hard to check that every screen pairs its setup with a teardown.

I am moving every caller to register(this) for setup and stop() for teardown. The call order stays the same. Here, register still runs before initDelegates and before the delegate is handed to both pages, and in onCleared stop still comes after recentlyViewedProductsDelegate.clear() and before goodsDelegate.clear(). I am not merging stop and clear into one call, because some screens call stop without clear, such as BasketListViewModel.stopObservers. The delegate itself and its interface have to settle on these names, and I still need to check that dispose and the other old names had the same meaning. A test should confirm that register hooks up the callbacks and that stop detaches the observers before clear.